In the nested Snapshot class of HardwareConfig, the network write/read methods spell out the buffer type with its full package name. This clutters the signatures. They should use the plain type name so the code reads cleanly. Serialization behaviour and the wire format must stay exactly as they are.

Today write, the static read and the private helper readArray each declare their parameter as net.minecraft.network.FriendlyByteBuf, written out in full. The bodies use paired but different buffer calls for the two directions, such as m_130130_ for the count in write and m_130242_ in read. The write side emits the part count, each ResourceLocation key, the tier arrays of TIERS ints with no length prefix, and the trailing boolean flag. The read side consumes that same sequence in that order. Nothing about this ordering needs to change. The need is readability only, so the narrowest fix is to shorten the three parameter types to FriendlyByteBuf and leave every body untouched.

This depends on the simple name resolving to the right class. I still need to check that the file imports net.minecraft.network.FriendlyByteBuf, and add the import if it is missing. I also need to confirm that no other type called FriendlyByteBuf is imported or declared there, because a clash would break resolution. Any callers are unaffected, since the parameter type is the same class. A round-trip test is enough to pin this down: it writes a Snapshot, reads it back, and checks that the part map, every tier array and the flag match. Beyond that, a clean compile shows the name resolves.